The share-text preview renders with the wrong styling. Its text color, text alignment, vertical alignment, font family and font size are read from view-model flows that hold unrelated data, such as the highlight and bookmark lists and the content repository. The preview therefore does not match what the user picked in the share settings. It should use the user's current color, alignment, frame style, selected font and font size, so that the preview looks like the text that will actually be shared.

Right now the binder builds the HTML template from values it pulls off the view model. The color comes from `epubSettingManager.flow.value.second`. text-align comes from `insertHighlightsUseCase.flow.value`, align-items from `insertBookmarksUseCase.flow.value`, the selected font from `contentRepository.flow.value`, and the size from `settingStore.flow.value`. Most of these flows are clearly not share-style state, so the formatted CSS is nonsense. Each argument needs to come from the state that actually holds it. I'll take the color from `ShareSettingsStoreProvider.selectedColor`. Alignment comes from `alignmentState`, align-items from `selectedFrameStyle`, the font from `fontListState` and the size from `fontSizeState`. The toggle listener renders the same template, so it has to read from the same sources, `fontListState` and `fragment.webView`. That keeps the two renderings from drifting apart. I could add getters on the view model that wrap the old flows, but that would only hide the mislabelled sources.

`selectedColor.value` is nullable. With `?.second.toString()`, a missing value gives the literal string "null", which is an invalid CSS color. The browser probably just drops it, but I should still check whether a default is better. The font still falls back to "batang" when nothing is selected or the selected entry's font is null. A test should set known alignment, frame style, font, size and color, then check that the generated HTML carries each value in its slot, in the order color, text-align, align-items, font family, size. It should also cover the "batang" fallback.